The "more functions" editing screen misbehaves in several ways. When the server request times out or fails with a network error, the loading dialog stays on screen forever. If the server returns fewer groups than before, stale groups from the earlier response remain and are still displayed. Tapping an item in the user's own list to remove it or open it sometimes acts on the wrong item after the list has changed, for example after a drag or removal. Reloading the user list also throws away a drag reorder the user has just made. All four should behave correctly.

Today handleTimeout and netException are empty bodies. Whatever shows the loading dialog before the request is never undone on these paths, so the dialog stays up. The success path probably dismisses it elsewhere. The failure callbacks should call getLoadingDialog().dismiss() the same way.

In the group parsing, the existing comment says so outright: groupItems is cleared and refilled in place so a list already given to a GroupAdapter keeps its identity, and the list grows but is never shortened. A response with fewer groups leaves the old trailing entries in place, and groupTitles and the rest are then sized from groupItems.size(), so those stale groups get views. I want to keep the in-place refill for the surviving indices, since adapters hold those list objects. After the loop I'll remove from the end while groupItems.size() > index, so the list ends at exactly the number of groups parsed. Removing from the tail touches only lists nobody should still be showing. I'll update the comment so it no longer says the list is never shortened.

In the user-item click handler, adapterPosition is the position recorded at the last bind. The removal branch calls userItems.remove and then notifyDataSetChanged, and drags move items too. Between such a change and the next rebind, the captured value can point at a different item or past the end. getAdapterPosition() gives the live position instead. It can return RecyclerView.NO_POSITION while a layout is pending, and in that case I just ignore the tap. Both the remove branch and the jump branch need the same treatment. The later message 3 still carries tmp.getFunid(), so the group side is unaffected.

reloadUserItems replaces userItems with the stored list. Its comment says unstored edits are lost, which is why every edit path stores first. The drag path, though, seems to defer its save through message 1 on messageHandler. If a reload lands before that message runs, the reorder is overwritten by the older stored order. Rather than changing how drags save, I'll check messageHandler.hasMessages(1) in reloadUserItems. When one is pending, I'll remove it and write userItems under USER_SELF_DATE right away, then read back. That keeps the debounce for normal drags. It's worth confirming that message 1 only carries this save, since removing it drops anything else it does.

Tests should check four things. A timeout or network exception dismisses the dialog. Parsing a response with fewer groups shrinks groupItems and the title array to that count, and the surviving list instances stay the same objects. Removing an item right after a prior removal, before rebind, deletes the tapped item. Calling reloadUserItems during a pending drag save keeps the new order.